When a room message that mentions me (@Mia) arrives while I am back on the family page with no room open, the room's @me page does not list it later. Mentions that come in while I am away from the room should show there as well, or they get missed.

Today the test only covers a mention that arrives while the room is open. In ChatMessageReceiver the message goes to the unread broadcast and to ActivityStack.dispatchMessage, and then ACTION_NEW_MESSAGE is broadcast. The room's @me page lists the room's stored rows from ChatMessageDao. So a room message probably gets stored only when an open room activity picks it up through dispatch. Out of the room, nothing saves it, and the @me page never sees it. The fix belongs in the receiver, not the room screen, because the receiver runs whether or not a room is open. After dispatch, it should save any message that has a room ID and is not already in the dao. The check by msgId matters. Without it, an open room that already saved the message would get a duplicate.

The test extends the existing @me case. It backs out twice to the family page and has Bob send "@Mia rain at 9?". Then it re-enters the chat, taps fl_at_me, and waits until that line is listed. It uses LoginState.await, since the save happens asynchronously to the UI.